The web activity's factory for the user-info JSON request returns an object from the "my Dangdang" floor title-bar helper, which has nothing to do with requests. It should return the proper user-info request from the product business request package. The same mismatch exists in other web activities.

In ActivityBabyInBook, the method that must return a BaseJsonRequest first checks the patch proxy and returns its result if it is supported. Otherwise it builds a TitleBarHelperImpl from the agilemydang floor package. That class is named like UI plumbing for a title bar. It is probably not a real BaseJsonRequest, or at best a wrong fit for a method whose result the base web activity treats as a request. The fix is to construct UserInfoRequest from com.dangdang.business.product.request and to replace the import to match. I leave the patch-proxy early return and the cast alone.

WebActivity and SettleH5Activity have the same factory and need the identical swap. SettleH5Activity also picks up other renames, such as ShareRequest, ApiRequest, CommonPrefs, PayCenterRequest and HideTitleBarRunnable. I still need to confirm that UserInfoRequest has a constructor that takes the activity as its context. A test should assert that, when the proxy is unsupported, the factory returns a UserInfoRequest that is a BaseJsonRequest.